If the user leaves the bike health check screen while the check animation is still running, the animation keeps going and its listeners keep firing against a destroyed activity. The check should stop cleanly when the screen is closed. The result type should also never be unset.

Right now the ValueAnimator for the health check is a local variable inside the click handling. It runs from animatorStartTime to animatorEndTime over 6000 ms, and a HealthCheckingListener drives the stage labels. Because nothing keeps a reference to it, onDestroy cannot stop it. If the user backs out mid-check, the update listener and any end listener probably keep touching views of a finished activity. They may also start result handling. checkResultType begins as null, so any path that reads it before the check assigns it could fail.

I will promote the animator to a field. In onDestroy, before calling super, I will remove all listeners and all update listeners, then cancel. Removing listeners first matters because cancel() fires onAnimationCancel and then onAnimationEnd, and an end listener could otherwise navigate or show the result. The null check covers leaving before the check is ever started. Defaulting checkResultType to HEALTHY avoids the null. A test should finish the activity mid-animation and assert that no listener callbacks follow.